The generated provider factories in ads.module import Provider, Checks and Factory from bare inject and internal packages rather than from the standard javax.inject and dagger.internal libraries. They should build against the real dependency-injection libraries so the module compiles and integrates with the actual Dagger runtime.

NavigatorFactory implements Factory<DelayScheduler>. Its static provideNavigator passes an IdleTimer to AppModule.createScreenOffListener and wraps the result in Checks.checkNotNull. Both helpers come from packages named inject and internal, which are not where these types live in the libraries the project relies on. The fix is to import Provider from javax.inject, and Factory and Preconditions from dagger.internal, then call Preconditions.checkNotNull. The null check keeps the same meaning: a null from the module method still fails fast. I'm not adding a local shim package under the old names, because that would keep the codebase tied to a private copy of the Dagger types.

The same swap is needed in every sibling factory in ads.module, including StorageFactory, MapperFactory, ViewModelFactory2 and ControllerFactory2. Whether the old inject/internal packages can then be deleted still needs a look. A compile of the module is the main check. A test should also confirm that provideNavigator still throws when createScreenOffListener returns null and returns the instance otherwise.